The Moshi JSON adapters in the network model code import JsonWriter and the missingProperty/unexpectedNull helpers from packages that do not belong to Moshi. These adapters should compile against Moshi's real API, so that serialization builds and behaves as expected.

CampaignCreationRequestJsonAdapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It pulls JsonWriter from xc and missingProperty and unexpectedNull from yc.Util. Those package names are unclear and are not Moshi's. The writer that toJson receives has to be Moshi's JsonWriter to override JsonAdapter correctly, and the error helpers live in com.squareup.moshi.internal.Util. The fix is to point the three imports at those locations. Keeping the static-style imports means the call sites in fromJson stay untouched.

The same mismatch shows up across sibling adapters: the distance matrix adapters, StationsResponse (which also needs Types), Campaign and CampaignConsentRequest. Some use other odd aliases, such as LongClickListener, JsonErrors and CouponAdapterHolder, and there the calls have to become Util.* as well, so each file needs its own look. A round-trip test through Moshi for campaignId and loyaltyProgramMemberId, plus a test for the missing-property error, would pin down the behaviour.